When wearing the god_defence curio, healing is not doubled as it should be. Instead, every hit the wearer takes is doubled. Outside the Nether this makes the item a liability rather than a protection. The wanted outcome is doubled healing and damage taken at face value.

Today onLivingHeal in EventHandle is subscribed to LivingHurtEvent, not LivingHealEvent. Whenever the entity wears god_defence, it multiplies the event amount by 2. So incoming damage doubles, and healing gets no bonus at all. The doc comment above it treats this as intended: in the Nether another handler halves the hit, and the net factor of 0.5 * 2 comes to 1.0. Outside the Nether, though, nothing offsets the doubling. A 4-point hit costs 8, and the heal doubling that the method name promises never happens.

The fix is to change the parameter type to LivingHealEvent and import it. That event has getAmount and setAmount just like the hurt event, so the body stays the same. The misleading comment goes. Once this handler no longer adds its doubling in the Nether, hits there are halved, or cancelled if the other handler does that. That handler still needs a look to confirm this is the intended behaviour. The test should check that a 4-point hit outside the Nether leaves 16 health, and that healing 2 brings the player back to 20.